Setting a calendar reminder for a game opens a cursor over the device's calendars and never closes it. This leaks the cursor and its underlying resources, which can trigger strict-mode warnings and wear on memory when users set many reminders. The cursor should always be released, even when an error occurs.

In setReminder, the cursor from the calendar provider query is declared inside the try block and assigned from cr.query on the calendars URI. Whatever happens after that, including a Throwable caught and logged through Diagnostics.e, nothing closes it. So every reminder attempt probably leaves a provider cursor open. Because the variable is scoped to the try block, a catch or finally clause can't reach it.

I'll move the Cursor declaration above the try, initialize it to null, and assign it inside. Then I'll add a finally clause that closes it when it's non-null and not already closed. That covers a query that returns null, any exception partway through, and the normal path. I'm not switching to try-with-resources because Cursor only became AutoCloseable on newer API levels and the app may target older ones. A test should check that the cursor ends up closed both after a successful reminder and after an exception thrown mid-method.